In the Weibo auth provider, logout and withdraw each copy the activity's application context into a local variable that is used exactly once before calling the Weibo logout. This is noise. Drop it so both methods read as a single direct call, with behaviour unchanged.

Right now AuthWeibo.logout declares a typed applicationContext local inside activity?.let, and withdraw declares the same local on the non-null activity. Each then calls logoutWeibo on it, and the completion lambda calls callback?.onSuccess(). The local adds nothing. It is read once, it is not reused, and it only restates what activity.applicationContext already says. The same cleanup is being made in the Twitter, Payco web view and Payco session manager code, where single-use locals are folded into their one use.

I call logoutWeibo straight on activity.applicationContext in both places. I keep the null-guard in logout, so with a null activity nothing runs and the callback is not invoked, as the comment says. In withdraw the activity is non-null and needs no guard. With the local gone, the Context import may be unused, so that still needs a check. A test only needs to pin down that each method still calls back onSuccess after logout, and that logout with a null activity never calls the callback.